On the weight graph screen, a weight entry from the server that has an empty or literal "null" date breaks the chart legend. The legend expects a date it can split into three parts. Such entries should still plot and label the way top-level weights already do.

In the loop over jsonArrayWeight, each entry's "date" string goes straight into setxAxisValue on a NewGraphBean. When the server sends an empty string or the text "null", that value reaches the legend code. The legend probably splits the x-axis value on "-" and expects three parts, so a missing date gives too few pieces and likely fails there. The top-level weights apparently already fall back to the fixed date 2017-05-28. Reusing that same placeholder keeps both paths consistent and avoids touching the legend formatter.

The check should be case-insensitive for "null" and should also catch the empty string. Whitespace-only dates are not handled, and neither is a missing key, which getString would still throw on. A test should feed entries with "", "null" and "NULL" and assert the x-axis value becomes 2017-05-28. It should also check that a real date passes through unchanged.